Several UI classes, including BlackImageWindow, import Glide from a com.baijiayun.glide package and use annotations and helpers from the videoplayer artifact with unclear names such as ga5 and pf5. That ties our UI code to internal, non-public classes of another module. The code should build against the standard public Glide and AndroidX libraries, with no change in how images load or display.

BlackImageWindow loads a bitmap through Glide into a SimpleTarget. It keeps that target in a field so onDestroy can clear a pending load. In onResourceReady it wraps the bitmap in a filtered BitmapDrawable that stretches over the container. The Glide, SimpleTarget and Transition imports come from com.baijiayun.glide. The resource and transition parameters carry annotations from com.baijiayun.videoplayer whose names, ga5 and pf5, say nothing about what they mean. I could keep relying on those classes, but they are not a stable API and can change under us.

I am moving the imports to com.bumptech.glide and to androidx.annotation's NonNull and Nullable. The bitmap is non-null and the transition may be null, which matches what the override receives, so the behaviour stays the same. The same cleanup is needed in the related UI files: Glide imports, ColorUtils replaced by ContextCompat, the bare q calls replaced by setValue, and the binding classes moved to androidx.viewbinding. The build scripts probably also need a look to make sure the public Glide and viewbinding dependencies are declared. To test, I would check that the module compiles, that the image still fills the window, and that onDestroy still cancels a pending load.